When an inline video's source cannot be loaded, the view sits on its loading spinner forever and the user never learns that anything went wrong. It should go back to the poster, hide the spinner and show a short "播放失败" message. Starting one video while another is still preparing should leave only the new one playing; today the first can start anyway once it finishes preparing. Resuming before the duration is known must not crash, and a released view should not keep updating its progress from the player.

Right now LoadThread catches a failed load, sets msg.what to 2, logs the exception and stops there. The message is never sent, so nothing on the UI side ever hears about the failure. The loading bar stays up, playing stays true, and the progress ticker keeps going. Separately, the PreparedListener calls mediaPlayer.start() whenever mediaPlayer is non-null. It never checks whether anyone still wants playback, and stop only clears playing inside its `mediaPlayer != null && !stopped` branch. So a video that gets stopped while it is still preparing, for example because the user tapped a second video, still starts when preparation completes. That is how two videos end up playing at once.

For the failure case, the catch block will put the thread itself in msg.obj and send the message to progressHandler. The handler will treat what == 2 as a load error. It clears playing, hides loadingBar, calls showBeforePlay and shows the "播放失败" Toast. There is a catch: a user can start, fail and restart quickly, and a failure from an abandoned load must not knock down a newer one. So startPlayback will remember the latest LoadThread in a field, and the handler will act only when msg.obj is that same thread. I prefer comparing thread identity to keeping a generation counter because the thread is already in hand. Any other what value still falls through to the usual progress update.

For the prepare race, stop will clear playing unconditionally, outside the branch. The PreparedListener will start the player only if playing is still true. The prepare callback then respects the latest intent and doesn't depend on whether the player had reached a stoppable state. release will also clear playing first, so the ticker winds down. The handler will return early when mediaPlayer is null, which probably covers the time after release. I should check that release actually nulls the field.

The resume path in startPlayback reads mediaPlayer.getDuration() right after the new LoadThread starts, before it has prepared anything. The duration can therefore be 0, and max * postSize / duration then throws. I'll use 0 as the progress when the duration isn't positive. The real position still comes from LoadThread seeking to postSize once it is prepared, and later ticks correct the bar. The music view has a matching failure path in MusicPrepareTask, which posts a return to the poster and the same Toast when setSource fails. The two views should behave the same way.

Tests should pin down several things. A video post whose source is a picture, not media, shows the "播放失败" toast, its start button is back, and pb_loading is GONE. Tapping start on one video and then another in the same list leaves the first view not playing, with its underlying MediaPlayer not playing either, while the second one plays. The same failure case for a music post is also worth covering.